The attack tree factory has sixteen create methods, from createModel through createType. Each one builds its implementation object, stores it in a local variable named after the type, and then returns that variable on the next line. The variable adds nothing. It makes a trivial factory longer than it needs to be and tends to draw static-analysis warnings about variables that are assigned and then immediately returned. I'd like these methods tidied so each one returns its new instance directly. Behaviour and the public signatures must stay exactly as they are.

Every create method in AttackTreeFactoryImpl follows the same pattern. It constructs the matching Impl class (ModelImpl, AttackTreeModelImpl, GateImpl, CWEImpl, CVEImpl, TypeImpl and so on) into a local variable and returns that variable on the next line. Nothing happens between the constructor call and the return: no setters, no registration, no defaults. So the local is pure noise. It is the kind of thing linters flag as an "immediately returned" variable, and repeated sixteen times it makes the factory harder to scan.

The fix I have in mind is to have each method return the freshly constructed instance directly. I'm choosing that over the alternatives the code might suggest, such as a reflective helper or mapping EClass to constructor, because each method's return type and its Impl class differ. A shared helper would need casts or generics and would obscure a very plain mapping. Keeping one short method per type also matches how the rest of the class is laid out. The getAttackTreePackage method that follows is left alone.

I need to be careful that this stays purely mechanical. Each method must still return the same concrete Impl class it did before, and keep the same declared return type and the same public signature. I'll check that none of the removed locals was ever used. In every case the variable is only assigned and returned, so nothing is lost. I won't touch the generic create(EClass) dispatch elsewhere in the class. It probably calls these methods, and it keeps working unchanged because their contracts are identical. No other files should need edits, since callers only see the methods.

For testing, the useful check is that each create method still returns a non-null instance of the expected Impl class. For example, createGate should return a GateImpl and createCWE a CWEImpl. Two successive calls should also give distinct objects, which confirms no caching crept in. If the project has existing model or editor tests that build attack trees through the factory, running them would confirm that nothing downstream depended on the old form, though I expect nothing did.